The key-code fields in CommonUtil carry meaningless names like codeNeg1 through codeNeg8. Every screen that checks for up, down, left, right, fire, the two soft keys or clear has to compare against these, so a reader cannot tell which key a branch handles without looking it up. The fields should be named after the keys they stand for, with no change in behaviour.

Today each screen's onKeyPressed compares the incoming code against CommonUtil.codeNeg1 and its siblings. From how they are used, codeNeg1 and codeNeg2 move focus backward and forward, so they are up and down. codeNeg3 and codeNeg4 are sent when a tap lands on the left or right edge of a row, so they are left and right. codeNeg5 is what a tap on a broker list row sends to confirm it, so it is fire. codeNeg6 pairs with 42 (the * key) as save, and codeNeg7 pairs with 35 (the # key) as back, so they are the left and right soft keys. codeNeg8 is only checked against zero before leaving a screen, which suggests a clear key that some devices lack. I am renaming these to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear. I keep them as fields rather than inlining constants, because their values probably vary by device.

This is a pure rename. Every comparison stays the same, including the literal 42 and 35 fallbacks and the keyClear != 0 test. So the declaration in CommonUtil and every reference must change together. That covers this settings screen and the font, charge, broker list and indicator screens, plus any other screen that uses the old names. Whatever code assigns these values probably needs the same rename; I still need to check it. Compiling cleanly is the main check. A test could confirm that soft-left saves and soft-right returns on the settings screen just as before.